The dialog-related helpers in CustomHelperFragment use names that do not say what they are for. The alarm action popup keeps its dialog in a variable called menu_dialog, though it is not a menu. The alarm details editor keeps its dialog in confirm_dialog, though it is not a confirmation. The static helper that lists the available media choices is just called customDialog. This makes the class hard to read and easy to misuse. Please give these things descriptive camelCase names that match their purpose. The behaviour of every dialog must stay exactly as it is now.

Three places in this class confuse anyone reading it. In the alarm action popup method, the dialog is built from the alarm_actionview layout with the ThemeDialogCustom style. It shows an icon chosen from getActionIconStatus() and a message from getActionMessages(). It is shown and later dismissed inside a Runnable posted through a Handler. Yet the variable holding it is named menu_dialog. In the details method, the dialog is built with MyCustomCentreTheme and alarm_details_dialog, passed to initDetailDialog, dismissed after an update, then shown and returned. It is named confirm_dialog. The static helper that builds an AlertDialog from a SparseArray of media results, and is called from an async task's post-execute branch, is named customDialog.

Nothing here is broken at runtime. The problem is naming. A reader searching for the confirm dialog or the menu lands in the wrong place, and customDialog says nothing about what it shows. The snake_case locals also clash with the camelCase used elsewhere in the same methods, such as detailsViewHolder, alarmMinute and mediaId.

I'll rename menu_dialog to popupDialog, because that method is the alarm action popup. I'll rename confirm_dialog to detailsDialog, to match initDetailDialog, AlarmDetailsViewHolder and the layout name. I'll rename customDialog to showMediaListDialog, since it presents the media list built from the SparseArray. I could instead add comments and leave the names alone, but comments drift, and the names are what appear at every use site. A bigger refactor, such as pulling the dialog construction into a shared builder, would change structure and risk behaviour. The request is only clarity.

Some edge cases depend on the renames being complete. popupDialog is captured by the inner Runnable that dismisses it, so that reference has to be renamed too or the code won't compile. The variable must stay final for that capture. detailsDialog is captured by the click listener that calls dismiss, and it is also the method's return value, so both the show and the return must use the new name. The type and the returned object stay the same, so callers of the details method are unaffected. showMediaListDialog is private static, so its only caller should be the post-execute branch in this class. I'll still search the project for customDialog to be sure nothing else refers to it, including anything that might reach it by reflection, though that is unlikely.

Everything around the names stays as it is: the styles, the layouts, requestWindowFeature(Window.FEATURE_NO_TITLE), the transparent background, the null check on result before showing the media list, and the order of cancelAlarm, addAlarm, the popup and dismiss in the update path. Existing comments about the Handler needing the UI thread, and about the shared AlarmPOJO instance, still apply unchanged.

Since this is a pure rename, a test doesn't need to check new behaviour. It should confirm the old behaviour still holds. The details method should still return a showing dialog that closes after an update. The action popup should still show the right icon for each status and dismiss itself. A non-null media result should still open the list dialog, and a null result should open none. A clean compile is the main check that no reference was missed.